The board queries still bind their parameters through private lambdas inside BoardQuery and BoardQuery2. Meanwhile, the shared DispatchingLambdaRest still holds board-binding kinds (15, 17, 18, 20 onward) written against an older API: adapter encoding, `boardId`, `MultiBoardQuery`. Those kinds no longer match the query classes. I want board parameter binding to go through the shared dispatching callback, in the uuid's stored string form, so these kinds are live and match the current query types. The rest file should keep only kinds whose callers are still out of the build. Query results must not change.

Today DispatchingLambda handles only kind 0 (the OCR request clean-up) and, through its `else` branch, kind 5 (About's engine row). Every other kind sits in DispatchingLambdaRest, whose header says their callers are out of the build. The board kinds there cast to `SqlStatement`, read `query.boardId` and `query.board`, and encode through `queries.adapters.o` and `queries.adapters.r`. The current query classes don't use that shape. BoardQuery exposes a nullable `boardUuid: ItemId?` and binds it with a private `bindBoardUuid` that calls `bindString(0, boardUuid?.toString())`. BoardQuery2 exposes `uuids` and binds them with `bindUuids`, one `bindString` per list position.

So the shared dispatcher and the query classes have drifted apart. The board kinds in the rest file describe bindings that the classes no longer perform. I'll bring those kinds into DispatchingLambda in their current form and have the query classes construct DispatchingLambda with the matching kind instead of holding their own binder lambdas. Each `executeQuery` call in BoardQuery then gets its own kind: 17, 18, 20, 21, 22, 23, 25 and onward. BoardQuery2's two IN-list queries get 24 and 29.

I'm keeping binding in the uuid's `toString()` form rather than reviving the adapter-encoding path the rest file suggests. `toString()` is what the classes bind today, so the stored values being compared stay exactly as they are, and no adapter lookup needs to come back. Kind 15, for BoardNameExistsQuery, follows the same rule. It binds `name` at 0, `uuid.toString()` at 1, and `userId` as a string or null at 2, in that order, because the statement's placeholders expect it.

Argument order differs per kind, and I have to mirror it. Most BoardQuery kinds pass `(database, kind, this)`, but kind 21, the query 3 case, passes `(this, 21, database)`. So in that branch `first` is the BoardQuery and `second` is the BoardQueries. BoardQuery2 passes itself first.

Null is the main edge case. Query 3 switches to `IS ?` when `boardUuid` is null, so kind 21 must bind a real null rather than the string "null". Kind 15 must do the same for a null `userId`. For the list kinds, the number of `?` placeholders is built from `size` while the binder walks `uuids`, so both have to come from the same collection, as the existing comment warns.

Because kind 29 becomes the `else` branch, kind 5 needs an explicit `5 ->` case. I also need to remember that any unlisted id now lands in the list-binding branch. Kinds 10, 14, 16 and 19 must therefore keep routing to DispatchingLambdaRest. That file loses 15, 17, 18 and 20 onward, the imports they alone used, and its header gets updated to list what remains. BoardQuery and BoardQuery2 both need to import DispatchingLambda.

Tests should run each BoardQuery variant with a uuid and with null, and assert that index 0 gets the uuid string or null. They should run BoardQuery2 with several uuids and check that each is bound at its position. They should check that kind 15 binds all three slots in order, including a null `userId`. Finally, they should confirm that the About engine row still attaches its touch listener only when `settings.debug` is null.